Test steps that click a view by its id, and the launcher's scripted click steps, call performClick directly. That succeeds even when the view is hidden, disabled or has no size, none of which a real user could tap. Tests then pass on screens that are broken. Clicks should fail with a clear message naming the view and the reason.

Today `AppSteps.click(activity, idName)` looks the view up, calls `performClick()` and idles 100 ms. `tap(View)` only asserts that the view is non-null, idles the main looper for a second, and clicks the same way. The launcher's click step calls `performClick()` on the view it finds. None of these check whether a person could actually hit the view, so a gone or disabled button still fires its listener.

I'll put the checks in one private helper that both `click` and `tap` end in. It asserts `isShown()`, `isEnabled()`, and a width and height above zero before clicking and idling. `click` keeps its current timing and skips tap's one-second looper idle. For the failure message I try `getResourceName(getId())` and fall back to the class's simple name when it throws NotFoundException, which is probably the case for views without an id. The launcher should switch to `AppSteps.tap` so scripted runs follow the same rule. A test should confirm that clicking a GONE or disabled view fails with the view's resource name in the message, and that a normally laid-out view still clicks.